Whether the TSE PIN and PUK fields in the Germany basic settings are hidden, read-only or editable currently depends on where a value sits in an enum's declaration order. Reordering or inserting constants silently changes the screen. Visibility should follow each driver's declared mode.

Right now both switches use `tse.minVersion.ordinal()` and `tse.maxVersion.ordinal()`. The comment says mode 1 means read-only, mode 2 means editable with the hint button, and anything else means hidden. So the UI depends on ordinal position. A new constant placed early, or a reshuffle, would move a driver into a different mode with no compile error. I would rather switch on `minVersion` and `maxVersion` themselves. That probably means those fields on `TseDriverType` carry the mode value directly, so its definition and the case labels have to change to match. Every driver then has to be checked so that it keeps its current PIN and PUK behaviour.

Edge cases: `default` still hides the input and the hint button. The PUK switch still runs second, so with PIN mode 2 and PUK mode 1 the shared hint button stays hidden. A test should check, for each driver code from `SMARTCARD_DRIVER`, the visibility of the PIN input, the PUK input and the hint button, including that mixed case.